The Widevine session factory no longer builds against the current DRM helper and license APIs. The DRM info lookup, the security-level mapping, the callback's device-id and license-manager accessors, and the string-to-number helper it relies on have all changed elsewhere. It needs to work with those APIs again and behave as before: report the DRM version and security level, fall back to the device id for the license URL, and choose playback or query mode from any stored license.

Right now the factory reads DRM properties with DrmInfo.create(drm) in two places: when it reports the security level after a possible switch to L3, and in createDrm, where it derives the major version. It maps the level through DrmSecurityLevel.of and parses the version with an imported strings.toNumber. It also reads drmFactoryCallback.deviceId and drmFactoryCallback.licenseManager as properties and asks for a license with requestLicense. Other parts of the codebase have moved on. DrmInfo is now a plain data class whose majorVersion is the text before the first dot. DrmChecker builds it through DrmInfoFactory.fromMediaDrm, and DrmSessionProvider calls getLicenseManager() as a method and uses new license-manager verb names. So this file has to follow.

I'll get DrmInfo from DrmInfoFactory.fromFrameworkMediaDrm, since the factory holds an ExoPlayer FrameworkMediaDrm and not a raw MediaDrm. The level goes through DrmSecurityLevel.fromSecurityLevel. The callback becomes getDeviceId() and getLicenseManager()?.getCachedLicense(mediaStream, true). For parsing I'll alias Kotlin's toIntOrNull as toNumber. That keeps the existing call chain intact, and the trailing toInt() becomes a no-op on an Int. Adding a new project helper would duplicate what the standard library already does.

Edge cases: a missing version or a non-numeric major part must give null so the update is skipped, as the comment says. The security level must still be read after the property change. With no cached license the mode stays 2, otherwise 1. Tests should pin the "16.1.0" to 16 parse, null or garbage versions skipping the update, the license URL falling back to the device id, and mode selection. I still need to check that DrmSessionProvider's named arguments (dispatcher, drmFactoryCallback, errorState) match this constructor.